In FollowActivity, the field that holds the index of the long-pressed item has the truncated name `positio`. It reads like a typo and does not say what it is for. It should get a clear, descriptive name, with no change in behaviour.

FollowActivity keeps a private int, `positio`. Both `onItemLongClick` handlers assign it the long-pressed position before they lazily create `postpresenter` to delete a post. The name is a clipped form of "position", and it sits next to the `position` parameter, so it is easy to misread. It also says nothing about what the index is for. I will rename it to `followPosition`, which stays distinct from the parameter and ties it to this activity's list. A purely local rename keeps the change low-risk. I am not touching the handlers or the presenter setup.

The field is private, so every use is inside this class. Both assignment sites are in the long-click listeners. Any reads, probably in the delete-success callback that removes the item from `list` or `listbean`, must be renamed as well, so I need to search the whole file for the old name. The compiler will catch any reference I miss. No new tests are needed, but the existing long-press delete flow should still remove the right item afterwards.